For students, the date label wrongly says "明天" (tomorrow) whenever the day of month is one more than today's, ignoring month and year. It also misses tomorrow when it falls in the next month or year. "今天" also ignores the year. Labels should reflect real calendar dates.

Before the isTeacher check, the code reads today's year, month and day from mCalendar into xYear, xMonth and xDay. It then picks "今天" when the month and day match, without checking the year. It picks "明天" when day equals xDay + 1, with no check on month or year at all. So the 6th of any month shows as tomorrow when today is the 5th, and on the 31st, or on 31 December, the real next day (the 1st) is never labelled tomorrow. The cause is doing day arithmetic by hand instead of letting the calendar roll over.

My fix is to add one day to mCalendar after capturing today's fields. Then "明天" compares year, month+1 and date against that advanced calendar, and the "今天" check gains xYear == year. Calendar.add handles month and year rollover and leap years, which simple arithmetic does not. The teacher branch stays as it is. Tests should cover the 6th of another month when today is the 5th, month-end, year-end, Feb 28 in a leap year, and the same month/day in a different year.